When the home tab's data answers while another tab is showing, the home banner is rebuilt off-screen. When the user goes back to the home tab, the banner should show its images again. Nothing in the shell tests guards this today, so a regression here would go unnoticed. The scenario needs a test: the home data reloads while away, the user returns, and the banner has visible pages.

The shell tests already walk through tab switching: `tab(main, R.id.rg_tab_1)` brings the home tab back, and the checks confirm that one tab is shown and that `R.id.djsp` is present. No check covers the home fragment's data arriving while it is hidden. In that case the banner `ViewPager` (`R.id.show_images`) gets a new adapter off-screen, and it probably has nothing laid out when the user returns. I want a test that reproduces this path directly rather than depending on network timing.

The test starts main and settles the catalogue. It keeps the banner's current `PagerAdapter`, then switches to `rg_tab_2`. It finds the home fragment by tag "maintab_1" and calls `FirstFragment.getIndexData()` to force the refresh. I wait until the adapter differs from the saved one, which proves the rebuild happened while away. Then I switch back to `rg_tab_1`. The test looks up `show_images` again, because the view may be recreated. It waits until the banner has children, since an empty pager is the visible symptom. I need `PagerAdapter`, `ViewPager` and `FirstFragment` imports. I'm assuming that `getIndexData` is callable from the test and that "maintab_1" is the home tag; both still need a check in the fragment and activity code.